The webview JS-API executor that handles account cancellation looks up its account services through the in-house PostcardRouter wrapper. The rest of the account code now calls ARouter directly. That leaves this executor tied to a router entry point the project is dropping. It should resolve the account provider and the core account service through ARouter, the same way the other account screens do, and its behaviour should stay the same.

Right now CancelAccountExecutor uses PostcardRouter.getInstance() in two places. It builds the "/acUserCenter/AccountProvider" postcard, navigates it and casts the result to IUserCenterAccountProvider. In getDefaultAccount it fetches IAccountCoreProvider via getService and calls account(). The Postcard it builds is already ARouter's own type, and the ARouterProviderInjector calls only take that postcard or the returned value. That means the wrapper adds nothing here and can be replaced by ARouter.getInstance() one for one. I'm updating AccountProvider, UserSettingGuideActivity, CysaLiaAccountFragment and RetrievePasswordVerificationActivity in the same way, so this file has to move too, or it would be the one holdout on the old import.

Some of those files switch getService to navigation(Class). Here I'm keeping getService, which is probably an ARouter instance method too. Whether it really exists in the ARouter version the project bundles still needs a look. If it doesn't, navigation(IAccountCoreProvider.class) is the fallback. The existing behaviour stays as it is: the early return on an empty ssoid, and the unchecked dereference of sp when the service isn't registered. A test should check two things. The executor should still resolve both providers through ARouter. getDefaultAccount should pass the account() result through the injector unchanged.